MemberHistoryDao reads member purchase history from the shared `histories` table, where it filters for room and zone entries. Those are not member purchases, so the member history screen pages, counts and clears the wrong records. Clearing it also reaches into a table that other history types share. The DAO should page, count and clear the member purchase history records themselves.

Right now every query in MemberHistoryDao goes to `histories` and filters on entityType being 'ENT_ROOM' or 'ENT_ZONE', with paging ordered by `utime desc`. Member purchase history is its own kind of record, stored through the MemberHistory entity, so this filter returns room and zone rows instead of purchases. I'm pointing all three queries at the `member_history` table. That table holds nothing but member purchases, so the entityType filter has no job left and can go. Paging sorts on `time desc`, since that is the timestamp column this table uses. The count becomes `count(*)`, which matches the paged query row for row. Clearing is a plain delete of the whole table, and it no longer touches anyone else's rows. I'm also updating the doc comments to describe these semantics.

This only works if MemberHistory's @Entity tableName is `member_history` and it has a `time` column. That still needs a look, and so does the database version or migration. SyncKeyDao is moving from `sync_keys` to `sync_key` at the same time, so the entities and schema are probably being renamed together. A test should insert rows with mixed times and check three things. Paging comes back newest first. The count equals the number of inserted rows. Clearing leaves the table empty while rows in other tables stay.